The code casts the result of every findViewById call, as in (TextView) and (Button), in DialogYesNo and in several fragments and adapters. These casts are now redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read simply, without changing behaviour.

In DialogYesNo.initView, closeView, titleView, messageView, okButton and cancelButton are each assigned by findViewById with an explicit cast to TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. Dropping them leaves the same views bound to the same fields. The later setBackgroundResource, setVisibility and setOnClickListener calls are untouched. This probably depends on compiling against an API level where findViewById is generic, which is worth a quick check in the build config.

The same pattern appears elsewhere. A008Background and A007Intro use view.findViewById, and the ViewHolder setup in QuizArrayAdapter and QuizTopArrayAdapter does too, so I'll clean those in the same pass. A holder field might be declared as a supertype, in which case inference would choose that type, so it's worth checking. No new test is needed. Compiling cleanly and a smoke test of the dialog and the lists cover it.